The admin support chat screen can't be built or exercised against the real libraries and resources. It calls networking, list and action-bar methods through short, unclear names and through id-holder classes instead of the app's generated resources. It also sends every request to a fixed host instead of the app's configured `base_url`, so it can't be pointed at a test server. On top of that, the image button next to the message box does nothing. The screen should compile against the normal Volley and AndroidX APIs and talk to the configured server. Tapping the image button should let the user pick a picture to send.

Right now the chat activity imports its request classes from packages called `h0`, `i0` and `requests`, and its ids from `res.AnimIds`, `res.LayoutIds` and `res.ViewIds`. Throughout, it calls methods whose meaning is unclear: `adapter.e()` and `adapter.j()`, `recyclerView.h1(...)` and `p1(...)`, `c()` and `b()` on the retry policies, `o()` and `m()` on the POST request, `a(request)` on the queue, and `I().x(...)` for the title. From how they are used, these are the item count, a data-changed notification, jump and smooth scroll, timeout and retry count, params and headers, enqueue, and setting the action bar title. They don't match the real Volley, RecyclerView or AppCompat APIs, so I'm mapping each one to its standard name. That means `getItemCount`, `notifyDataSetChanged`, `scrollToPosition`, `smoothScrollToPosition`, `getCurrentTimeout`, `getCurrentRetryCount`, `getParams`, `getHeaders`, `add` and `getSupportActionBar().setTitle`. I'm also importing the library's generated `R` for layout, view, anim and string ids.

I'm renaming, not restructuring. The polling, the size comparison against `oldSize` and the vibrate-and-scroll on new messages keep their logic. So do the adapter rebuild and the retry values in the three GET paths and in the POST.

The second problem is the hard-coded host. The three view requests, the POST in the send path and the raw `HttpURLConnection` upload all carry a fixed address. I could pull that into a constant in this class, but the sibling screens need the same fix. The notice board and notifications screens are getting `getString(R.string.base_url) + "api/..."` in the same pass, and the tests read `R.string.base_url` to know where the server is. So every chat call should build its URL from that string plus `api/chat.php`. One edge case is that `base_url` has to end with a slash, because I append a path with no leading slash. I should confirm that in the resource file.

`getString` is called inside the activity's own methods, including the upload method. That is fine as long as the upload still runs while the activity is alive. I'll check where it is called from.

The third problem is that `imageButton` is looked up in `onCreate` but never given a click listener. The screen already tracks a `selectedImage` and a `previewImage`, and `onActivityResult` reads the picked image. So I only need the button to launch `Intent.ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `pickImageRequestCode`. I still need to check that `onActivityResult` really branches on that same code, and that `MediaStore` and `View` are imported.

Other pieces have to line up as well. `NetworkUtil` moves from `network` to `util`, so that class has to exist there. The `R` names I rely on must be present in the library's resources. These are `R.layout.chat_page`, `R.anim.enter`, `R.anim.exit` and the view ids `previewImage`, `sendButton`, `messageInput`, `imageButton`, `attachButton`, `swipeRefresh` and `recyclerView`. I also need to check `MessageAdapter` for any of the same short-named calls.

A test should open the chat from home against the local server and check the following. Messages from `api/chat.php?type=view&u_id=...` appear in the list, and the list is scrolled to the last message. A poll that returns more rows vibrates the device. Sending posts `type=add` with the session's `uId`. Tapping the image button starts an `ACTION_PICK` intent for images. Feeding a result back under that request code shows the preview.